The list adapters (the overrun record adapter and its siblings: law, broken-record, notify and no-scene-data) wrap every `helper.getView(...)` passed to `ImageLoaderUtil.loadImage` in an explicit `(ImageView)` cast. The casts are redundant, clutter the bind code, and the IDE flags them as warnings on every row-binding call. Please remove them so the image-loading calls read cleanly, consistently across all these adapters. What each row shows must not change: the time icon, the collapse-on-bind, and the down/up arrow swap on tap.

In `convert`, the adapter loads `ico_time` into `iv_carColor`. It then collapses `mIconGroup` and loads `ico_down` into `iv_move_up`. The click listener on `constraintLayout` toggles the group and reloads `ico_down` or `ico_up` to match. Each of these `loadImage` calls casts the result of `helper.getView(id)` to `ImageView`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), as the unchanged `Group mIconGroup = helper.getView(R.id.icon_group)` assignment in the sibling adapters suggests. If so, Java infers `T` from the target parameter type and the cast is redundant.

The fix is to drop the cast and leave each call otherwise as it is. I am not adding a local `ImageView` variable or a helper method. The point is less noise, and the bare call already type-checks through inference. One thing does need a look: `ImageLoaderUtil.loadImage` must not have an overload whose target parameter is a broader `View`, or some other type that would make inference ambiguous or pick a different method. The calls take either three arguments or four with `RequestOptions`, so I'll confirm that each arity resolves to exactly one candidate. After this the `ImageView` import may go unused in each adapter, and that needs checking too.

The same edit applies to the related adapters: OverrunLaw, BrokenRecord, OverRunNotify (which passes `Integer.valueOf(...)`) and NoSceneData (which uses `getContext()`), plus any other files carrying the same pattern. There is no behaviour change, so a successful compile of every touched adapter is the main check. A quick manual pass should show rows still start collapsed with the down arrow and swap to the up arrow on tap.